The request-signing interceptor calls methods on OkHttp's request, chain and URL types by one-letter names, like `a()`, `v()`, `c()`, `f()`, `d()` and `m()`. These are not the public OkHttp names, so the networking layer probably does not build against our OkHttp dependency. Every API call depends on this signing step.

Please make it work with the real OkHttp API without changing what gets signed. Each request must still carry the client, channel, version, timestamp, signature and key parameters. Logged-in requests must still carry the nick id, and the password too, except on the change-password endpoint. This is needed before the data calls can be run against a test server.

Right now `SignInterceptor.intercept` reads the old request, builds a timestamp-plus-secret string and hashes it with `Md5Utils.md5`. It then rebuilds the URL with a chain of one-letter calls. The names are unclear, but their use tells me what each must mean. `chain.a()` gives the request. `oldRequest.a().v()` is the URL's new builder. Builder `.a(k, v)` appends query parameters and `.c(k, v)` sets them. `.c()` with no arguments builds the URL. `f()...d()` rebuilds the request. In `needsPassword`, `m()` yields the path segments. None of these match OkHttp's public methods. The file probably doesn't compile, and nothing downstream can be exercised.

I'll switch to the real public names: `request()`, `url().newBuilder()`, `addQueryParameter`, `setQueryParameter`, `build()` and `newBuilder().url(...).build()`. The semantics stay exactly as the code implies. The six fixed parameters are appended. `nickid` and `password` use set, so any value the caller already put there is replaced rather than duplicated. The password stays out when `needsPassword` returns false. For `needsPassword` I'll use `encodedPathSegments()`, so `contains` now tests whether any single segment equals `UserApi.ALERT_PWD_PATH`. That only works if the constant is one segment with no slashes, and I need to check its value. `AppInfo` has the same kind of unclear calls in its verify-code URL builder and its channel lookup, so it needs the same treatment. Its base URL should also be overridable so tests can point at a local server.

A test should pin down the signing behaviour. A logged-out request must carry `cfrom`, `channel`, `apiver`, `reqtimestamp`, `reqsign` and `key`, with `reqsign` matching the MD5 of the timestamp plus the secret. A logged-in request must also carry `nickid` and `password`, but no `password` on the change-password path. Running the repository's register and login flows through the interceptor against a local server would show the whole chain works.